Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: getting from the launcher to the home screen while dismissing the first-start notifications dialog, tapping a view by its text, and finding the first view of a given type. The copies have already begun to drift, and the tap helpers behave differently on home-grid buttons. Every test should reach the home screen and tap views the same way, from a single place next to the rest of the host plumbing, so that a fix to one of these helpers reaches all tests at once.

Today the Stations test helper class owns four screen-driving utilities. home(Host) calls launch, waits up to 20000 ms for a dialog, clicks its negative button ("not now" on notifications), and then waits for MainScreen. tap(Activity, String) finds a visible TextView whose text matches and climbs to the nearest clickable ancestor. When that ancestor is itself a View.OnClickListener, it calls onClick on it directly, because a home-grid button takes its taps through its own onClick. Otherwise it calls performClick. find does the recursive text search and skips views that are not VISIBLE. first returns the first view of a class in a depth-first walk. CongoHandOverTest and RewardsTest keep their own versions of the same steps.

The cause of the problem is plain duplication, and the copies no longer match. CongoHandOverTest's tap lacks the OnClickListener branch, so on a home-grid button it would only call performClick, which can miss the button's own handling. It also reports a missing text through assertTrue after the climb, where Stations throws an AssertionError that lists the visible texts. Each test also repeats the launch, dialog and MainScreen sequence line for line. A fix made in one copy would leave the others behind.

I am putting these helpers on Host. It already has launch, runUntil, runUntilDialog and the static visibleTexts, so these pieces fit there. The home-screen journey becomes an instance method, home(), because it needs the host's own launch and run loop. find, tap and first become public statics on Host, since they only walk a view tree or an Activity and need no host state. I could instead have made Stations public and pointed the other tests at it. But Stations is about station search and listing, and having CongoHandOverTest reach into it for tapping would be an odd dependency. The Stations version of tap is the one I keep, because it handles the home-grid case that CongoHandOverTest's copy lacks.

In Stations itself, home, tap, find and first go away. search, listed and open now call Host.first and Host.tap, and open starts from host.home(). The DialogInterface, View, TextView and MainScreen imports become unused and are dropped. ViewGroup stays, because search still casts the field's parent to it. CongoHandOverTest drops its private tap and find, and openSection becomes Host.tap(host.home(), "Pay"). RewardsTest's logIn uses host.home(), and its taps go through Host.tap. RewardsTest also looks up the barcode button through a private withTag helper, which probably belongs on Host as well, as a lookup by style id. That and a helper returning every view of a type are worth adding now, while Host is open. Any other test files that copied these helpers need a look too.

There are edge cases to keep. find must keep skipping non-VISIBLE subtrees, so that a hidden duplicate label is not tapped. The climb in tap stops when the parent is no longer a View, so a decor view that is not clickable gets performClick called on it, and no null dereference happens. The error message should keep naming the visible texts, because that is what makes a failing run readable. first returns null when nothing matches, and callers like listed dereference the result right away. That behaviour does not change.

The existing tests serve as the check. If the Stations flows, CongoHandOverTest's "My Profile" hand-over, and the RewardsTest login, transaction and barcode steps still pass after the move, that pins down the change. The Congo test in particular now reaches the "Pay" button through the OnClickListener branch, so its passing shows that the unified tap works on home-grid buttons.